The time helper used for timestamps is being renamed project-wide from ClockHelper to Clock. GeneralScanReceiver still refers to the old name, so it no longer compiles against the renamed helper. It needs to use the new name while keeping the same timestamping behaviour for key ring logs.

GeneralScanReceiver imports unnamed.ClockHelper and calls ClockHelper.now() in two places. Both are in the "Out" scan paths. One builds a Dto.KeyRingLog for a key ring and the other builds one for a key container. Each log is stamped with the current time before being handed to ChangesManager as a "key_ring_log" change. With the helper renamed to Clock elsewhere in the project, these references break the build. The fix is to switch the import and both call sites to Clock.now().

I'm not adding a typealias or keeping a forwarding ClockHelper object. The rename is meant to replace the old name, and a shim would leave two names for one thing. I'm assuming Clock.now() keeps the same signature and return type, so setTimestamp accepts it unchanged; I should confirm that. I also need to check that the name Clock doesn't clash with another import in this file, such as java.time.Clock. There's no new behaviour to test beyond compilation. An existing scan-out test should still see a timestamp set on the key ring log.